The J54 clipboard test only feeds the main screen a clean work command. Shared text often carries a leading hashtag that looks like a role command. Role commands belong to a module this app lacks. The test should show that such text still opens the work command's dialog on focus, and that the role-looking part opens nothing.

Today workCommand builds the text as a Chinese lead-in, then the "#SHTK" code with the record id's digits spelled as letters, closed by "#" and a trailing phrase. Nothing in that text resembles a role command. So j54ClipboardCommand only proves the easy path. It says nothing about a parser that might grab the first "#…#" span it finds, or fire a role dialog the app cannot serve.

I would rather not add a second helper or test. Instead I put a tag like "#MyFav# " in front of the existing command, so every use of workCommand exercises the mixed text. The doc comments on the helper and on the J54 test need to say this. The test must still find the work command dialog for record 3071, and assert that no role dialog opens. The body of j54ClipboardCommand probably needs a look, to make sure it checks that nothing else pops up.